Pomodoro timer progress is not covered by the storage tests. If the timer has run for a while and the user then leaves the timer screen, the remaining time should still be there after the app restarts, not lost or reset. A test should prove this so a later refactor cannot quietly break it.

The test class already simulates a restart: its helper resets the TaskTimer, TaskManager and TaskStore singletons and unregisters the old TaskTimer from EventBusHolder.bus. TimerManager is not reset. A timer test would therefore read the same in-memory schedule after "restarting" and pass even if nothing was ever written. I need to reset TimerManager as well. Both the manager and its schedule are probably bus subscribers, so I'll unregister each one. Otherwise stale instances keep reacting to events posted after the restart and make the results unreliable.

For the test itself I add a task so the schedule has something to time and call onTick once on the schedule. Then I post a Slot(2) event, which probably stands for navigating away from the timer and is what should trigger the save on stop. After the restart, the fresh TimerManager's schedule settings should report 1_499_000 remaining milliseconds, one second short of the 1_500_000 I expect as the starting value. That exact number pins down that one tick was counted and that the value came back from storage rather than from a default. Whether TimerManager really saves on that Slot event still needs a look in its code.